The file transfer progress text comes back as a plain StringBuilder, so whoever shows it in a TextView cannot add styling spans to it. Callers need the progress text as a spannable value they can style before display, while the text itself stays exactly as it is now.

Today the no-argument getFormattedFileProgressText in FileProgressHandler works out the percentage from the ongoing transfer size, treating null as 0, and the file size. It then returns the StringBuilder built by the static overload. A StringBuilder can't carry spans, so callers who want styling would have to copy it into a new object themselves. I'll change this instance method to return a SpannableStringBuilder that wraps the overload's result. I'll leave the static overload's return type alone, because other code probably depends on it, and wrapping here keeps the change small.

The text content stays the same; only the type changes. I still need to check every caller of the instance method, since any that assign the result to a StringBuilder will no longer compile. A test should assert that the returned string is unchanged and that the result is a SpannableStringBuilder, both with a null progress and with a non-null one.